Placing pointed dripstone under crying obsidian with water above it starts a dripping loop that fills the obsidian cauldrons below. If a player breaks that dripstone and places it again before the next drip is due, the old loop carries on alongside the new one. Each break-and-replace adds another loop, so drips and cauldron filling speed up without limit and can be farmed. Any one dripstone position in a world should only ever have one active drip loop, however many times it is broken and placed again.

Right now a player placing pointed dripstone triggers `execute`. If crying obsidian sits directly above and water above that, it scans downward for the first solid block. It then queues server work with a random delay. When that work runs, the only check is whether the block at the dripstone position still contains pointed dripstone. If it does, it sends the obsidian teardrop particle and calls `execute` again with the same arguments, so each loop keeps itself going by re-queuing.

The only check after the delay is whether dripstone stands there now. It does not ask whether this is the same placement that started the loop. If the dripstone is broken and put back inside the wait window, the pending task from the first placement still passes. The second placement has also started its own chain, so two chains now run at one position. Repeating the trick stacks more chains, and each chain drips and fills cauldrons on its own schedule.

I want each queued task to know which placement it belongs to. My plan is a static map keyed by the world and the `BlockPos`, holding a fresh `Object` token per real placement. A real placement is the call that comes from `onBlockPlace`, where `event` is non-null. That call stores a new token. The recursive call from inside the queued work probably passes a null event, so it only reads the current token and does not replace it. Each lambda captures the token it saw and, on waking, requires that the map still holds that exact instance, compared with `==`, as well as the dripstone. A stale chain then stops at its next wake-up, and the chain from the latest placement continues.

I consider simpler options. A set of "active" positions would stop a second loop from starting, but the old loop would keep going after a break and replace. That is acceptable only by accident, and it leaves stale state if the loop ends for other reasons. Cancelling the pending task would be cleaner, but `queueServerWork` probably gives back no handle to cancel, and I'd rather not change it. An identity token needs no changes to the scheduler. Keying on `List.of(world, pos)` gives value equality for the position and identity for the level, so the same coordinates in different dimensions stay independent.

Edge cases to handle. A placement that fails the obsidian-and-water condition does not touch the map, so it does not disturb anything. Any existing chain there would already fail the same condition on its next `execute`. The check has to be added to all five branches: the plain drip and each of the three obsidian cauldron levels, plus the final branch. If one branch is missed, that branch lets duplicates survive. The work probably runs only on the server thread, so a plain `HashMap` should be enough, but I should confirm how `queueServerWork` dispatches. I also need to check the overload of `execute` without an event, to be sure it passes null as I assume.

A test should place dripstone in the valid setup, then break and replace it quickly several times. Over a fixed window, the particle count and cauldron fill rate should match a single undisturbed placement. It should also confirm that an untouched placement keeps dripping indefinitely. It should also check that two positions, or the same coordinates in two dimensions, drip independently.